The adapter's overridden `onCreateViewHolder` and `onViewRecycled` refer to the view holder type as `BaseRecyclerViewAdapter.BindableViewHolder`. That qualified name needs to go: the signatures should use plain `BindableViewHolder`, so the adapter still compiles once the holder type is reachable under that simple name.

`BindableRecyclerViewAdapter` overrides `onCreateViewHolder`, returning a `DataBindingViewHolder`, and `onViewRecycled`, which only calls super. Both signatures name the holder as `BaseRecyclerViewAdapter.BindableViewHolder`, which ties them to the holder being nested in `BaseRecyclerViewAdapter`. No other files are changing. Probably the holder type moves or becomes reachable as a plain `BindableViewHolder`, through its own declaration, an import, or a type alias, so the qualified form either breaks or no longer matches what the base class expects.

I change only the two override signatures to the simple name and leave the bodies alone. I still need to check how `BindableViewHolder` resolves in this file, whether it needs an import, and that `DataBindingViewHolder` is a subtype of it. Otherwise the return type no longer matches. A full build and the existing adapter tests should show that view holders are still created and recycled the same way.